In the player's channel list there is no way to make the channel that is playing a favourite, or to stop it being one. Today a viewer must leave playback to change favourites, and the list's Favourites filter only reflects what the backend already holds. Pressing the Menu key on the remote while the list is open should toggle the playing channel's favourite status, both at the backend and in the list. The Favourites filter should then show or drop that channel without a restart.

The key handler in ChannelsScreen handles Back by calling hide, and handles Left and Right by moving to the previous or next entry in the filter list. Every other key falls through, so Menu does nothing. The screen already has channelId for the channel that plays. The view model's load runs through a DelegatingFunction and only refetches the list. Nothing in the list changes a favourite.

I'll give PlayerChannelsViewModel a toggleFavorite(channelId, profileSync) that runs on viewModelScope. It reads the channel's current isInFavorites state from the repository. It then calls addFavoriteChannel or removeFavoriteChannel on ProfileSync, updates the row syncer's marker and reapplies the current filter, so a Favourites view refreshes at once. A failure is only logged, and the state stays as it was. I could have called the backend from the composable, but that puts network work in UI code and leaves the list stale. Keeping the toggle in the view model lets it reload with the current filter. ProfileSync comes from Koin in the screen, the same way the default view model does, and goes in as an argument. I still need to check that the view model's constructor and its other call sites stay as they are. The lambda captures vm, so I copy it into a final local first.

Edge cases: with channelId null, Menu must not be consumed. The check comes after Back, so Back still hides the list. The test opens Channels and presses Menu, then moves right to the Favourites filter. It expects Demo One and not Demo Two. A second Menu must remove Demo One. The grid's existing favourites test moves to the D2 label, so this test takes the D5 tag.